The fields in the Hilt base class for the assist-payment fragment have numbered, unclear names. One of them is called like an "injected context" flag, but it actually records whether the fragment get-context fix is disabled. Sibling fragment bases use different numbers for the same three fields. That makes the getContext and onAttach logic hard to read and hard to compare across fragments. I want the wrapper, the get-context-fix flag and the injection guard to have plain names that say what they hold, the same in every such fragment, with no change in behaviour.

Today Hilt_AssistPaymentFragment keeps three public fields. componentContext4 is built lazily in ensureComponentContext4 from super.getContext(). injectedContext4 is set at the same moment from FragmentGetContextFix.isFragmentGetContextFixDisabled. injected45 guards inject() so the component injects only once. getContext returns null when the base context is null and the flag is false; otherwise it returns the wrapper. onAttach checks that an existing wrapper belongs to the same activity. The problem is the names alone. The numeric suffixes carry no meaning, and "injectedContext" hides the fact that the boolean means "get-context fix disabled", which is the very thing the null check in getContext depends on.

I will rename the fields to componentContext, disableGetContextFix and injected, and do the same in the sibling Hilt fragment bases so they all read the same. I am keeping ensureComponentContext4 as it is for now. It is a method that callers may reach, and renaming it widens the change without making the field logic any clearer. Every read and write inside the class moves with the rename, so the conditions, the one-time build of the wrapper and the once-only injection stay exactly as they are.

Because the fields are public, any outside code that touches componentContext4, injectedContext4 or injected45 still needs a look and an update. I also need to check that BasePaymentFragment, or the concrete AssistPaymentFragment, does not already declare a field with one of the new names, because it would then be hidden. Tests should fix the behaviour in place. getContext should return null before attach when the fix is not disabled. Both onAttach paths should inject only once. Attaching to a different activity should still fail the precondition check.